Converting an XML file to XLIFF and back does not return the document unchanged. Tabs and line breaks in attribute values come back as plain spaces. Carriage returns in text are lost. The skeleton embedded in the XLIFF header is Base64 text broken into CRLF lines. A CR written into XML does not survive parsing, so this is fragile.

Whitespace in attributes and text should survive the round trip exactly. The skeleton should be handled cleanly whether it is embedded or kept as a separate file. The documented parameters should match what the converter really reads, since callers set initSegmenter and nopreprocess expecting effects.

The escaping helper handles the markup characters. For quotes it already tells attribute context from text. Every other character, including CR, LF and tab, goes out as is. An XML parser normalizes a literal tab or newline inside an attribute value to a space, and turns CR or CRLF in text into LF. So these characters never come back on the back conversion. I will always write CR as a character reference. Inside attributes I will also write LF and tab as character references. In text, LF and tab can stay literal, because parsers keep them there.

In addSkeleton, the skeleton file is written first whenever a file name is given, and only then do we choose between the embedded and the external form. addExternalSklData already receives both the string and the file name, so it probably handles the file itself. If so, the early write is redundant on that path, which needs a look. I will move the write into the embedded branch. That branch keeps a copy on disk when a name is given and embeds the data in the header.

The default MIME encoder separates lines with CRLF. Once CR is escaped, the embedded skeleton would be full of &#13; references. Left raw, its CRs would be normalized away anyway. I will build the MIME encoder with a 76-character line length and a lone '\n' as separator. The MIME decoder ignores line separators, so reading stays unaffected. I will also correct the javadoc. initSegmenter is not read, because the segmenter takes its ini file from init.segmenter.default. nopreprocess=true skips eaglememex.preprocess.xml.<srcLang>.

A test should run the full conversion and then convert back, with donotresolveentities both on and off. It should check that the result code is "0" and that the converted-back document matches the original. The sample document should carry tabs and newlines, and ideally one attribute holding a tab or newline and some CRLF text, so that it pins the new escaping.